When typing into an element that exists but never takes focus, the action waits out its timeout and then reports Success with "no_element", as if the element were missing. A timeout after the element was found but could not be focused should be reported as a focus problem instead, so callers can tell the two cases apart.

The wait loop retries while the script reports NO_ELEMENT, NOT_VISIBLE or NOT_FOCUSED. If the time runs out, `result` is null, and the final `when` groups null with NO_ELEMENT and NOT_VISIBLE into Success "no_element". The status of the last attempt is lost at that point, probably because the timeout wrapper only hands back null. So an element that was there the whole time but kept refusing focus looks exactly like a missing one. The `when` already has separate handling for a NOT_FOCUSED result, and that is the outcome I want here.

I'll record each attempt's status in a `lastStatus` field right after the script returns. When `result` is null and the last recorded status was "NOT_FOCUSED", I'll feed that into the `when` so the existing NOT_FOCUSED branch handles it. Any other last status still falls through to "no_element". This keeps the retry rules and the other branches as they are, and the comment on the null case needs to state the exception.

A test should cover two cases. An element that is present but never focusable should time out into the NOT_FOCUSED outcome. An element that never appears should still give Success "no_element".